On the "people around" detail screen, going back to the previous page can push the first paging offset below zero, so the request asks for an invalid range. Leaving the screen while the loading dialog is up can also leave that dialog attached to a dead window. Both should behave cleanly.

In Go_Back_Previous the screen steps counter_F down by 5 and copies it into LIMIT_First_Value, while counter_L stays as stored. Nothing stops the subtraction at zero. If the user presses back from the first page, or from an offset under 5, the first limit value goes negative, and the next query probably fails or returns nothing. I'll clamp with Math.max(0, counter_F - 5). That way the first page just reloads from 0. I won't block the button entirely, because that would need UI state I'd rather not add here. I still need to check whether the comment's example of 10 and 5 becoming 5 and 5 holds at the boundary.

Separately, pDialog can still be showing when the activity is destroyed, for example on a rotation or a back press during a load. That likely causes a leaked-window error. I'll override onDestroy, dismiss the dialog if it is non-null and showing, and then call super. A test should confirm that counter_F never drops below 0 after repeated back presses, and that destroying the activity with the dialog open does not crash.